The settings card for slave devices builds a field updater for each of its text boxes: target, start, step, offset, sine, ramp and interval. That updater class has a name that ties it to the generator, but it handles text-box edits across the whole card, including boxes that have nothing to do with generation. Anyone reading or extending the card is misled about what the class is for. The class should be renamed to say what it actually does. Every call site should move to the new name, and no box should behave any differently.

Right now `SlaveSettingsCardContent` creates a `GeneratorFieldUpdater` in seven places, and each follows the same remember pattern. It ORs together `composer.g(...)` change checks over the listener, the config and the fields. Then it reads the cached object with `composer.M()`. If anything changed, or the cache holds `emptyMarker`, it builds a new updater and stores it with `composer.j0`. Each construction passes a leading field, `listener` and `config`, then the remaining fields in a box-specific order, then a trailing selector. The selector values I can read are 5 and 6 for the first pair of boxes, 1 and 2 for the step/offset pair, 3 for sine, 4 for ramp and 0 for interval.

The problem is only the name. The class is probably a general handler that takes a box's text and routes it into the config according to the selector, and nothing about it is generator-specific. I am going with `FieldTextUpdater`, which names what it does: it updates the card's state from a field's text. I am keeping the constructor signature exactly as it is. One option would be to split it into seven small per-box classes so the magic number goes away. That would reshape the routing and the argument orders at the same time as a rename, and it would make any behaviour drift much harder to spot. A plain rename stays mechanical.

I have to be careful that every argument list survives character for character. The orders really do differ between boxes. The step box passes `offsetField` before `targetField`, and the ramp box passes `targetField` in a slot where others pass `rampField`. Some leading fields also look unexpected next to the comment above the first box. The sine and interval boxes both lead with `targetField`, with selectors 3 and 0. I am not touching any of that here. Whether those orders are right is a separate question for whoever owns the routing logic. The explanatory comment about the first argument and the trailing number still applies after the rename, so it stays.

Outside this file, the class declaration itself has to be renamed, along with its file if it has one of its own. I also need to search the project for any other references to `GeneratorFieldUpdater`, such as other cards, tests or logging that prints the class name. Any of those would fail to compile or would quietly go stale. If the type is looked up by name anywhere through reflection or serialization, that needs a check as well, though it is probably not the case for a UI callback.

For tests, the key property is that behaviour does not change. For each selector from 0 to 6, a test should feed text into the corresponding box and check that the same config value changes as before. It should also check that the updater is still rebuilt only when one of the observed inputs changes, and is otherwise reused from the composer's cache. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.